The monster stat read from the eighth value of a monster's data is documented as the chance in percent of a critical hit, but the field is called `hitRate`. In the battle code it is passed as the second, crit-side weight to `pickTriggeredSide`, next to evasion. That name reads like accuracy, which invites people to treat it as a to-hit chance. The field and every battle-code use of it should be named for what it is, the critical-hit chance, with no change to how battles play out.

`Monster` loads `values[7]` into a package-private field called `hitRate`, and its doc comment says it is the critical-hit chance in percent. In `BattleEngine`, `cards[activeUnit].hitRate` shows up in four places. Each time it is the second argument to `pickTriggeredSide`. The first argument is the evasion side: `evadeBonus`, or `battle.getEvasion(...)` plus 50 while `evadeTurns` is active, or `cards[targetSlot].evasion`. The comments say a result of 2 means a crit. So the value works as a crit weight, and the problem is only the name. Someone reading `hitRate` next to evasion would think it is accuracy and might tune monster data, or add an accuracy mechanic, on that wrong basis.

The fix is a plain rename of the field to `critRate`, in `Monster` and at every use in `BattleEngine`. I thought about keeping the field and only making the comments clearer. That leaves the misleading name at every call site, and the call sites are where people actually read it. I also thought about adding a getter, but the field is reached directly inside the package everywhere else, so a getter would be a style change beyond this task. The comment near the first call says the crit status adds 30 to the enemy's "hitRate", so I will change that word to "critRate". The `focusTurns` branch also adds 30 to this weight. Its nearby comment calls that an accuracy boost that adds to the hit rate. That wording probably deserves a second look, but I am not changing it here.

Because the field is package-private, the compiler will catch any use I miss within the package. I still need to search the rest of the project for `hitRate`: other classes that read `Monster`, any data-loading or debug output, and any reflection or serialization that depends on the field name. Player-side units may have their own field with the same name. I need to check that before renaming anything, so that I only touch uses on `Monster` objects. The arguments to `pickTriggeredSide`, the `+ 30` and `+ 50` bonuses, and the order of the weights all stay exactly as they are.

Behavior should not change at all, so the useful test is a regression check. Build a `Monster` from a values array with a known number at index 7, and assert that `critRate` holds that number at any level, since unlike attack or defense it is not scaled by level. If the battle tests can seed the randomness used by `pickTriggeredSide`, a fixed-seed run should give the same sequence of `hitResult` values as before the rename.